Submitting a response in the monthly review screen sends the check-in's `id` where the month identifier should go. Submissions are then probably filed against the wrong record, or fail outright. The submit flow should identify the check-in by its month. The trimming, the blank-text guard and the state update should stay as they are.

The background work that this action starts also has a name that suggests it tracks focus state. That misleads anyone reading or debugging the submit path. It should be named for what it does: submitting the check-in.

When the submit action runs, it first trims `responseText` from the current `MonthlyReviewUiState`. It then reads `monthlyCheckin.id` and, if that is non-null and the trimmed text is not blank, sets a flag on the state through a compare-and-set loop. Only after that does it launch `FocusStateJob` on the view model scope, passing the id and the trimmed text. The bug is the key. The submission is probably meant to be keyed by month, so the value to pass is `monthlyCheckin.month`. The same null guard covers it: with no month, or with whitespace-only text, the state stays untouched and nothing launches.

I'll keep the compare-and-set loop, which rereads the state on every failed attempt, and I'll keep the ordering that launches only after the update succeeds. The state is now built with the state's `copy` and the same arguments and mask 47, in place of `copy$default`. I still need to confirm that a `copy` taking that exact argument list exists on `MonthlyReviewUiState`. I'm also renaming the launched coroutine class to `SubmitCheckinCoroutine` rather than leaving the misleading name in place. That means the class itself changes in its own file, and every other reference to `FocusStateJob` needs a look. Its constructor still takes the view model, the identifier, the response and a continuation. Inside it, the parameter that used to be treated as an id should now be handled as a month.

A test should check four things. Submitting passes the month string, not the id, together with the trimmed text. The flag is set in the UI state before the coroutine is launched. A null month does nothing and leaves the state unchanged, and so does text that is blank after trimming.